Several activities hold their list adapter in a field called mTestAdapter. The name suggests test or scaffolding code, but it is the real adapter that drives production screens: it handles item clicks, selection state, refreshing data, and collecting the selected members to remove from a group. Anyone reading these classes has to work out that "test" means nothing, and the name makes the code look unfinished. The field should get a plain, accurate name in every affected activity, including the group-member removal screen. Behaviour must stay exactly the same; this is a naming cleanup only.

In GroupMemberOutActivity the GroupMemberOutAdapter field is named mTestAdapter. It is created with R.layout.item_group_member_out and mDataLists. Its item-click listener reads the adapter's data, flips the tapped entry's is_select between selected and 0, and calls notifyItemChanged(position). It is then set on the RecyclerView. After the fetch it receives setNewData(list), once the list has been filtered inside the loop that can call list.remove(i). The method that builds mUidList also reads it and collects UidEntity1.ListBean entries for items with getIs_select()==1. Nothing about this is test-specific. The same misleading name appears in FeedBackActivity, ClassSetActivity and ReportActivity, so I want one consistent name across all of them.

I'm renaming the field to mAdapter and updating every reference: the construction, the listener registration, the getData() calls inside the click handler and the selection-collecting method, notifyItemChanged, setAdapter, and setNewData. I'm not introducing a local variable in the click handler, and I'm not switching to the adapter parameter that onItemClick already receives, even though that parameter is the obvious alternative. Mixing that in would turn a pure rename into a behaviour review. It is the same instance either way, but I'd rather keep the edit mechanical and easy to verify. In the other activities, such as ClassSetActivity, the adapter's public pos field and setPos are reached through this field too, so those accesses must be renamed as well, or the build breaks.

The main risk is a missed reference. Since it is a field, any leftover use is a compile error, so a clean build across all the touched activities confirms completeness. I should also search the project for any remaining mTestAdapter, in case other classes still use it. No runtime behaviour changes, so no new test is needed. Any existing check on the group-member selection, for example that tapping toggles is_select and that only selected members end up in mUidList, should pass unchanged.